Our presenters show server and network error messages through a separate, numbered toast variant, `showToast3`, and not through the standard `showToast`. Error feedback should come through the standard toast everywhere, so that messages look and behave the same across screens. It should also let the extra variant on the view contract eventually be dropped.

In ZhuanLianPresenter, the onFailure callback first calls view.showLoading() and then passes errorMessage to view.showToast3. In the success path, an errCode of "100" goes to showError. A non-empty errMsg goes to showToast3. Otherwise, if resultData is non-null, the response goes to showZhuanLian. I only want to swap showToast3 for showToast in the two message branches and leave the branching order and conditions alone. The same swap is happening across the other presenters, including the payment, invoice, order-list and learning-manager ones, so the app ends up with one error-toast path.

The base view probably declares both methods. I still need to check that showToast takes a String and renders the same message, so nothing is truncated or shown with a different duration. I also have to confirm that removing showToast3 later won't break callers outside the presenters. A test should mock the view and check that onFailure and a non-empty errMsg each call showToast with that exact text, and that showToast3 is never called.